Attaching a picked file can silently overwrite a file the app already keeps in its private storage when both have the same name. Existing files there must stay intact. Also, names built from the MIME type when no display name is available have no dot before the extension, so they come out wrong.

Today `copyContentUriToPrivateStorage` takes its name from `getFileNameFromContentUri`. That method returns the provider's display name whenever it is not null. Otherwise it falls back to a timestamp plus an extension derived from the MIME type. The output is written with MODE_PRIVATE, which overwrites a file of the same name. So picking "receipt.pdf" when one already exists in `getFilesDir()` destroys the old copy. If the picked URI points at that very file, the copy probably truncates its own source. I'll accept the display name only when no file of that name exists in `getFilesDir()`, and otherwise use the existing timestamp fallback. Adding a numbered-suffix scheme would be extra logic the fallback already makes unnecessary. The extension helper returns the bare subtype, or for a wildcard the main type, with no dot. The name is probably a plain concatenation, so both returns get a leading ".". I'll update the method comment to match.

The conversation test currently writes its picked receipt into the files folder. Under the new rule that name is already taken, so the test must place it in the cache folder to keep expecting the display name. Tests should pin down three things. A free display name is kept. A taken name leaves the existing file untouched and produces a different name. The fallback name ends with a dotted extension, including the wildcard case.